The Backups tab misbehaves once you leave it and come back. After the app is paused and resumed, video rows no longer play. Every reload adds a fresh copy of the grid spacing, so the gaps keep widening, and ads from an earlier load can be placed again next to new ones. If you switch away while the backup list is still loading, the late result can land on a fragment that no longer has its activity and crash. A destroyed tab also keeps receiving data updates. Revisiting the tab and resuming the app should leave the list intact and should never crash.

Right now `onPause` calls `adapter?.onpause()`, which probably releases the rows' video players. `onResume` only shows the nav view and the interstitial, so nothing gives those rows a player again. `getSelectPackages` assigns `packageModels` inside the IO coroutine and then switches to Main without checking whether the fragment is still attached. The list is written off the main thread, and the UI block can run against a detached fragment. The setup that builds the grid calls `addItemDecoration` every time, and the ad loading appends to `mNativeAds` without clearing it first. The fragment registers with `ObserverDataRepository` when its view is created but never unregisters.

For the players, I'll call `notifyDataSetChanged()` in `onResume` so rows rebind and get new players in place of the released ones. That is cheaper than rebuilding the adapter. For the load, I'll keep the database read on IO but hold it in a local `backups`. Inside the Main block I'll return early if `activity` is null, and only then assign `packageModels`. That way the field is touched only on the main thread, and a stale load is dropped rather than drawn. A null result (activity gone before the read) also just returns. I'll add the decoration only when `itemDecorationCount` is 0, which is simpler than tracking whether it has already been added. I'll clear `mNativeAds` before a new ad request so old ads are not placed again. A new `onDestroyView` will remove the observer, to pair with the registration in `onCreateView`.

Related fixes elsewhere: in the adapter's filter, `appFilterList` should be set only in `publishResults`, because `performFiltering` runs on a worker thread. In the detail screen's save path, the file should be streamed instead of read fully into memory. Its database update should no longer depend on the fragment still being attached, and the done animation should get a resolved colour rather than a resource id.

The tests need to catch coroutine exceptions, because those reach the default uncaught handler and not the test thread. Installing a handler that records them and asserting the list is empty in `@After` covers that. Keeping the activity controller lets a test drive pause, resume and destroy. A test should check that leaving mid-load causes no crash, that a video row has a player after resume, and that saving a video backup works.